The React Native order page needs to learn when the transport picker closes, whether the user confirms, cancels, taps outside or presses back. Today the order option dialogs give no signal on close, so the page cannot reset its state when the picker goes away.

OrderOptionDialogs builds an AlertDialog, keeps it in `dialog`, shows it, and then takes over the positive button so that 确定 closes the dialog only when a pick is taken. The negative button is "取消" with a null listener. Nothing reports that the dialog has gone away, so a caller such as the new transport picker wrapper cannot pass a Listener.onDismiss on to the page. Hooking 取消 alone would miss back presses and taps outside the dialog. A dismiss listener on the created dialog covers every way it closes, including a successful 确定.

I'll add a nullable `onDismiss` property, not a constructor parameter. That leaves existing callers such as OrderPickerFragment untouched, and the wrapper can set the property before each show. The listener reads the property when it fires, so if a caller replaces it later, the newest callback runs. I have only covered the dialog in this hunk, so the other dialogs in the class still need a look. A test should check that the callback fires exactly once on cancel, on back, and after a confirmed pick, and that nothing goes wrong when the property is null.